In the withdraw screen's list, the special entry whose cash amount is -1 is meant to open the exchange page and never be selected. When the user info has not loaded, tapping it falls through and selects it like a normal withdraw amount. That entry should never become selected.

In the item click handler, the early return for the exchange entry sits inside one condition. That condition checks that `info` is non-null, that `getCashNum()` equals -1, and that `userInfo` is non-null. When `userInfo` is null, the whole condition is false, so the handler goes on to the exclusive-selection logic. The -1 entry then gets marked as the chosen amount, which is probably invalid for a later withdraw request.

I'll split the check. The outer condition decides only whether this is the exchange entry. Inside it, the null check on `userInfo` guards just the `CommonWebViewActivity.start` call, since building the URL needs the avatar and nick. The return then happens either way. I won't add a fallback that opens the page without user data, because the URL expects those parameters. One thing still needs a look: `withdrawInfo` is also dereferenced there and is not null-checked. A test should tap the -1 entry with null `userInfo` and confirm that no row's selection changes and nothing is launched. It should also confirm that the normal path still opens the exchange page.